The item REST and virtual REST services build a request's Location with their own small helper. The item render service parses locations separately, with its own null check and its own "not a valid location" error. The two paths can drift apart, so the same URI and parameters might resolve differently, or fail differently, depending on which service receives the request. All three services should turn a request path, its query parameters and the repository URL into a Location in one consistent way.

Today ItemRestService.location takes the request's parameter map, appends it as a query string through LocationUtil.queryString, encodes the whole thing and makes it relative to the repository URL with a null service name. VirtualRestService borrows that same helper. ItemRenderService has a private getLocation that takes the URI and the parameter map, rejects a null URI, encodes and parses the URI, and reports failures as a BadRequestException with the NotAValidLocation message. That method is tied to the instance because it calls getRepositoryURL() itself. So one concept has two implementations. Only the render one has the null and invalid-location handling, and the rest services surface a raw URISyntaxException instead.

I'll make ItemRenderService.getLocation static and package-visible, passing the repository URL in explicitly. Its two existing callers will pass getRepositoryURL(), and both rest services will call it with a null service name, which keeps their current relative-location behaviour. Then I'll delete ItemRestService.location along with its LocationUtil, URI and URISyntaxException imports. I'm choosing this over keeping the rest helper and pointing render at it, because render's version already carries the validation and error message. In both rest services a BadRequestException still lands in the generic catch and goes through serializeError. One thing still needs a look: how getLocation folds queryParms into the Location, so that loc.getQueryParms() in ItemRestService still sees the parameters. Tests should cover a GET on an item collection with query parameters, a null or malformed URI on the rest path producing the bad-request error, and a virtual-type read resolving to the same Location as before.